The news list screen cannot be built against the published MultiTypeAdapter and RecyclerView APIs. It refers to the adapter as `f`, calls single-letter methods such as `a(...)`, uses `RecyclerView.j`, calls a static `LinearLayoutManager.b(view)`, and builds its layout manager from a bare `1` after an ignored `getContext()` call. None of these names mean anything to a reader. The screen should use the libraries' real public names and constructors and behave as it does now: the same two layouts for news rows, the same per-row tracking, and the same refresh and load-more flow.

Today the fragment creates its adapter with `new f((byte) 0)`. It registers `NewsBean` through a chain of `a(...)` calls, hands over `newsList` with another `a(...)`, and attaches a `RecyclerView.j` listener whose `a(View)` callback reports a `TrackEvent` with op place 107. The row position comes from `LinearLayoutManager.b(view)`. The layout manager is built as `new LinearLayoutManager(1)`, with a stray `getContext()` whose result is thrown away. It is unclear what these names stand for, and they do not match the public API of either library. The loadPage callback also calls `adapter.a(newsList)` again. The fix is to map each call to its documented counterpart. That means `MultiTypeAdapter`, `register(NewsBean.class).to(...)` for the one-to-many binding, `setItems`, `addOnChildAttachStateChangeListener` with `OnChildAttachStateChangeListener`, and `onChildViewAttachedToWindow` / `onChildViewDetachedFromWindow`.

For the linker, I use `withClassLinker((position, bean) -> ...)` rather than the index-returning linker. The existing body picks a layout per bean, and the class linker's two-argument form fits that lambda with only the parameter list changing. The body itself, `imageType` 1 to single image and anything else to three images, stays as it is. I still need to check that its returns are the binder classes the class linker expects. The layout manager gets `getContext()` as its constructor argument, which removes the dead call. Position lookup goes through `rvList.getLayoutManager().getPosition(view)`, an instance method, because there is no usable static helper. Indexing `newsList` with that position is still valid only because no header rows come before the news rows. I am keeping the existing comment that says so.

Calling `setItems(newsList)` in loadPage passes the same list instance the adapter already holds. It is redundant but harmless, so I map it one to one rather than change behaviour here. The same renaming is needed in the sibling fragments that use this adapter. RecommendFragment has a grid layout manager that needs `getContext()` and a span count of 2, plus the same attach listener. EventActivitiesFragment uses `addItemDecoration` and a click listener class whose name needs checking.

A test should confirm three things. First, a bean with `imageType` 1 renders with the single-image binder and any other value renders with the three-image binder. Second, attaching a row records a tracking event for the bean at that position. Third, a refresh that returns an empty list shows the "暂无数据" error, while a non-empty one fills the list and hides the status layout.